ListHandler has fallen behind the rest of the codebase: it still extends AccessGuard, takes a SessionContext in accepts, pulls its lists from DefaultItemRegistry, and overrides defaultItems, primaryItems, secondaryItems and extraItems, all returning Item lists. The surrounding code now uses the rule and field vocabulary of RuleSource, RuleTarget, FieldCatalog and FieldKind, so this class no longer fits and blocks the build. It should plug into that vocabulary like the other sources do, with its behaviour unchanged, so the module compiles and the handler can be registered again.

Today ListHandler extends AccessGuard and implements five overrides. The first is accepts(SessionContext). The other four are list getters, defaultItems, primaryItems, secondaryItems and extraItems, each of which casts the result of the shared dispatch routine to List<Item>. Inside the companion object, the private branches that build those lists call DefaultItemRegistry.dispatch with fixed pairs of integer selectors and cast the result to List<*>. dispatchAccepts casts its second argument to SessionContext and then hands it to DefaultItemRegistry.dispatch, which returns a Boolean.

The problem is naming drift. The abstraction this class should implement is now RuleSource, and it expects accepts(RuleTarget) plus four getters named baseFields, commonFields, extendedFields and additionalFields, all returning List<FieldKind>. The provider behind the lists is FieldCatalog. ListHandler still points at the old names, so it cannot satisfy the current base type, and the old symbols probably no longer resolve at all. I still need to confirm that AccessGuard, SessionContext, DefaultItemRegistry and Item are truly gone or deprecated and are not being kept alive for some other caller.

I want the smallest fix possible: change what the class refers to and leave its behaviour alone. The superclass becomes RuleSource. accepts takes a RuleTarget. The cast in dispatchAccepts becomes RuleTarget. Every DefaultItemRegistry.dispatch call becomes FieldCatalog.dispatch with exactly the same argument arrays and selector integers. The four getters are renamed as follows: defaultItems to baseFields, primaryItems to commonFields, secondaryItems to extendedFields, and extraItems to additionalFields. Each one keeps its own selector pair, and only the element type of the returned list changes to FieldKind.

The mapping between old and new getter names is the part I have to get right. Each getter is tied to a selector pair passed to the class's own dispatch. If I paired a name with the wrong selector, the code would still compile but would return the wrong list. So I keep every method body fixed and rename only the signature around it, preserving the declared order of default/base, primary/common, secondary/extended and extra/additional. I should check RuleSource's documentation or one of its other implementations to make sure this is the intended correspondence.

I am deliberately not touching the branching logic, the flowMix and flowSeed arithmetic, or the selector constants in the companion. Any rework there would be a separate change with separate review. The cast to List<FieldKind> is unchecked in the same way the cast to List<Item> was. It assumes FieldCatalog returns FieldKind elements for these selectors, and I need to verify that against FieldCatalog's handling of those keys. dispatchAccepts expects a Boolean back from FieldCatalog.dispatch, and that should also be checked against the catalog's signature. The package stays com.nordarex.tsdk.crypto. Anything that registers ListHandler or calls the old getter names on it by its concrete type also needs a search, because callers that go through RuleSource are probably already correct.

For tests, I want a check that ListHandler can be used as a RuleSource. I also want a check that accepts, given a RuleTarget, returns whatever the catalog reports for that target. Finally, each of baseFields, commonFields, extendedFields and additionalFields should return a FieldKind list that matches the list the matching old getter returned. Comparing against fixed expected lists would catch a mismatch between a getter and its selector, which the compiler cannot catch.